Several checks in the share/monitor/"me" acceptance tests are weak or brittle. The match download check assumes the saved picture lands in one fixed folder with a "match_" name prefix, and that it is the only such file. The clash screen's refresh button is never exercised. The WeChat share only checks the toast and never checks that the link shared actually points at the match. The game-accounts test fails when the 炉石 game (gid 3) already exists on the server. The tests should check real behaviour and should not depend on leftover state.

Right now the clash test taps the knockout item, waits for the picture bitmap to reach height 280, then taps download. It expects the "图片已保存到相册" toast and counts files in TakeImageUtil.SDCARD whose names start with "match_", requiring exactly one. That ties the test to one helper's folder and naming scheme. It also breaks as soon as an earlier run or test has left a match image behind. The share test stops at the "分享成功" toast after share_wx, so it would pass even if the shared content were wrong.

For the gallery check I'll point at a "match" directory under Environment.getExternalStorageDirectory(). I'll list it before the download and assert that exactly one more entry exists afterwards. If the folder doesn't exist yet, the list is null, and I count that as zero. This drops the TakeImageUtil import and stops relying on a file-name prefix. I'd rather count the difference than clear the folder first, since the app may keep other files there. I still need to check that the production save path really writes into that folder. Before the knockout step I'll also click clash_refush and wait for the "刷新成功" toast, so the refresh path gets covered on the same screen.

For sharing, the meaningful assertion is the content handed to the Umeng service. It should equal server.baseUrl() plus "share.php?match_id=" plus the match id. I'll read it back through UMServiceFactory.getUMSocialService("com.umeng.share").getShareContent(). That probably requires the production share code to use the same descriptor string and set the URL as the share content, which I need to confirm in the activity.

In j33 the test currently calls server.addGame("3", "炉石") unconditionally, after adding "账号游戏". If gid 3 already exists, for example because the fake server seeds it or an earlier test added it, that call probably conflicts. I'll first call getGame and scan the "res" list for an entry whose gid is "3", and only add 炉石 when it is missing. The order changes too: the 炉石 game is set up before "账号游戏" is added. The test should then pin down the exact share URL and that the gallery count grows by exactly one.